The response adapters use short, unclear names such as Adapters.a, Adapters.b and Adapters.c for scalar, object and nullable wrapping. A reader cannot tell which type a field is read or written as without looking the names up. The adapters should name the scalar or wrapper they use directly, so that reviewing the generated adapters is straightforward.

In the BundledTickets response adapter, `amount` is read with Adapters.b.fromJson and written with Adapters.b.toJson. Elsewhere, Adapters.a is used for String fields and Adapters.b for Int fields. So in this file I switch to IntAdapter for both directions, drop the Adapters import and import IntAdapter. The loop keeps its labelled break and the RESPONSE_NAMES position mapping. Only the adapter reference changes, so the JSON read and written should be the same, provided IntAdapter behaves like the old Adapters.b did. I am inferring that from how `amount` and the other Int fields use it, so it probably deserves a quick check.

The same substitution has to happen in every adapter that uses the short names. Adapters.b also appears in a call form that wraps an object adapter, where it means nullable, not Int. Those sites should become obj(true).nullable(), not IntAdapter, so I cannot do a blind text replace. A round-trip test of BundledTickets, including a null `amount` if the type allows it, pins the behaviour.